Two test files each build their own anonymous WebResourceRequest for a main-frame GET page load. The copies differ only in the URL and whether the request came from a tap. Tests should share one way to build such a request, so the copies cannot drift apart.

Right now tapLink follows the api/ redirects to reach a final target. It then builds an inline WebResourceRequest for that target, with isForMainFrame true, hasGesture true, method GET and no headers, and asserts that shouldOverrideUrlLoading returns true. WebViewActivityTest's failedTitle builds almost the same object for onReceivedError, except that hasGesture is false. I'll pull the object out into a top-level mainFrameRequest(url, gesture) next to tapLink, in the checkout test package, and make the gesture an explicit parameter. A default would hide which kind of request each test means.

tapLink then passes gesture = true and keeps its assertion. WebViewActivityTest imports mainFrameRequest from the checkout package, calls it with gesture = false, and drops its WebResourceRequest import. Its Uri import is probably still used by other code and needs a look before removal. Test behaviour should not change. The existing assertions on override handling and on the generic error title are what confirm that.